Reading a single column for a baby through SettingStore.getBabyField always comes back as a plain Object, so every caller has to cast the result by hand. The lookup should return the type that matches the class the caller passes in.

Today getBabyField takes a raw Class and returns Object. It starts from defaultValue(valueClass), runs a select of the given key from baby_info for the baby_id, and returns that value. An unknown column throws, the exception is caught, and the default comes back: -1 for numeric types, null for the rest. Every call site therefore casts, and a wrong cast there is easy to write and hard to spot. I want to make the method generic in T, take a Class<T>, and cast once on return under @SuppressWarnings("unchecked"). I prefer this to adding a separate getter for each type, because the method already chooses its default and its read from valueClass. Callers keep passing the same class literal.

The cast is erased, so a mismatch between what is stored and T now fails at the caller's assignment rather than inside the method. A null default unboxed into a primitive would still throw NullPointerException. Existing callers, including the timestamp helpers in BabyInfoUtil, probably need a look so that their redundant casts can be dropped. A test should pin down typed reads of a numeric column and a string column, and an unknown column returning -1 or null.